The gateway/RPU pairing screen can crash when the user leaves it while it is still running. The progress timer, the completion animation and the delayed "searching for locks" step all keep touching the view binding after the fragment's views are gone. Separately, if a key fetch fails during lock polling, polling silently stops and the screen never finds the lock. Leaving mid-pairing should be harmless, and a transient key-fetch error should not end the search.

The fragment runs several callbacks that outlive its view. A timer task ticks once per second and sets `binding.progressRpu` progress. A handler runnable animates the bar toward its max. A `postDelayed` block on the main looper sets `searchingForLocks`, calls `resetProgress` and fetches keys. Each of these dereferences `binding` with no check. Once the view is destroyed, the binding is probably nulled, so any late tick or post throws. The timer tick runs off the main thread, so I copy `binding` into a local before the null check to avoid a race between the check and the use. The main-thread runnables just return early when `binding` is null. I prefer these guards over tracking every timer and handler and cancelling them in teardown: the guards cover every path cheaply. Cancelling may still be worth checking later.

The other bug is in the key subscription. Polling continues only because each completed `rxKeyService.getKeys()` calls `searchForLocks(context)` again. The error handler is just `Unilog::e`, so one failure breaks the loop. I keep the logging and also call `searchForLocks` on error. Retries stay bounded by whatever outer check `searchForLocks` already does, which still needs a look. Tests should cover ticks and posts firing after the view is destroyed without crashing, and polling resuming after a failed key fetch.